The group-rename presenter extends its own standalone base presenter from a `groupname` sub-package. Other message screens probably keep their view and presenter types together in a single contract. The rename feature should follow that convention so its view/presenter pairing sits in one place and is easier to maintain.

Right now `GroupNamePresenter` extends `BaseGroupNamePresenter` from `message.contract.groupname`. That splits the group-rename abstractions into their own package instead of one contract type. I want the presenter to extend the nested `ModifyGroupNameContract.ModifyGroupNamePresenter`. The view interface and the abstract presenter can then live together under `message.contract`, which is probably how the other contracts in that package are set up. The rename request itself, built with `EasyHttp`, `ApiUrls` and `UserInfoUtils`, stays as it is. Only the supertype and its import move.

Other files have to change too. The contract needs to declare the nested abstract presenter with the same abstract methods, and probably its view interface as well, that the old base class had. If it doesn't, the overrides here stop compiling. The view side that binds to this presenter needs to point at the contract's view type. The old `groupname` types can then go, once nothing else references them, which I still need to check. No behaviour changes, so a successful build plus a quick rename through the screen is enough to confirm it.